The generated host loader still registers its string and API-type providers against the old app.kit service-loader package. Everything now moves to com.kwai.component.serviceloader. These two keyed value providers should resolve through that runtime, under the same keys, and stay singletons.

Right now HostServiceLoader imports ServiceRegistry and ValueProvider from app.kit.service.loader. It registers StringProvider under "service_host_method" and ApiTypeProvider under "api_type_method" against ValueProvider, both as singletons. The sibling loaders are being repointed at com.kwai.component.serviceloader.core.ServiceRegistry, so this one has to follow. Its registrations need an interface from the new package to key against. For a no-argument keyed value, a Func0 interface in com.kwai.component.serviceloader.functions fits. It exposes a single generic call().

I keep the keys and the singleton flag exactly as they are. The comment still holds: both share one interface, so neither takes the default key. In the new ServiceLoader, create() casts every instance to the requested interface and returns null if that fails. So StringProvider and ApiTypeProvider probably have to implement Func0 rather than ValueProvider, and that still needs a check. So does any caller that loads ValueProvider by these keys. A test should load Func0 and get each key. It should check that each returns the right provider class and that a second get returns the same instance.